The statement-clear confirmation dialog in the deposit and withdrawal fragment is built by writing straight into AlertDialog.Builder's internal parameter object. It also uses cryptic single-letter builder methods, and it depends on AlertController, which is internal to androidx.appcompat. This is fragile and hard to read. The dialog should be built only through the public AlertDialog.Builder API, with the same message, the same non-cancelable behaviour, the same positive and cancel buttons, and the same listeners as today.

Today the click handler creates an AlertDialog.Builder and takes its AlertParams through builder.a. It sets params.f to the message text from params.a.getText and turns off cancelability through builder.a.k. Then it calls builder.c for the positive button with a DialogClickListener, builder.b for cancel with the shared StatementClearListener.INSTANCE, and builder.d to display the dialog. All of this relies on field and method names that are unclear, and the parameter fields belong to AlertController, an internal androidx class. It breaks as soon as those internals shift.

I will switch to setMessage with the string resource id, setCancelable(false), setPositiveButton, setNegativeButton and show. Passing the resource id lets the builder resolve the text itself, so the manual getText call goes away. The AlertController import is then unused and goes too. The binding setup in onCreateView reads ActionProgressBinding.VIEW_MODEL_ID. That constant is probably renamed to DEFAULT_VALUE in the binding class, which changes alongside this fragment, so I will update the reference. Other binders, such as the loan info one, have similar binding renames, and those need to stay in step.

The cancel listener has to remain the singleton, so no reference to the fragment is held. A test should check that the dialog shows the clear message, cannot be dismissed by back press or an outside touch, and that positive and cancel run the same listeners as before.